The ad code refers to Google Mobile Ads types and methods by unclear one-letter names such as `j`, `i`, `b()` and `c()`, which makes it hard to read and maintain. It should use the SDK's public names, such as `UnifiedNativeAd` and `InterstitialAd`, with no change in how ads are stored, fetched or shown.

In `Category`, native ads are kept in a static list typed by `com.google.android.gms.ads.formats.j`. `addNativeAd` appends one and stamps `lastFetchTime`, and `getNativeAd(position)` picks an index with `(position + 1) / 16 - 1`. It returns null when the list is null or empty. Nothing in that logic depends on the type's name. The type is unclear to a reader, and it is the same native-ad object the loader hands back. So I change the import, the list's generic type, and the parameter and return types to `UnifiedNativeAd`, and leave the bodies alone. I'm not wrapping the ad in a project type or adding an alias, because the SDK class is the clearer name.

The rename has to be the same across files or the project won't compile. `MainActivity` moves to `AdLoader`, `InterstitialAd`, `isLoaded()`, `show()` and `pause()`. Whatever adapter or view holder reads `getNativeAd` and binds the ad probably needs the new type too, and I still need to check it. A test should confirm that `getNativeAd` returns the same ads for the same positions as before, and null for an empty list.